The splash-screen countdown in StartActivity calls Flowable through unclear short names (a, cv, e, b) that are not the RxJava API. It is hard to read and probably will not build against the standard library. The countdown timer should use the real, readable RxJava operators, and its behaviour should stay the same.

Right now the countdown builds a Flowable with a(0L, 1000L, MILLISECONDS), then calls cv(4L), then e(mainThread()), then b(consumer). From the arguments and from the comment above it, these mean interval, take, observeOn and subscribe. Ticks 0 to 3 come once a second. The skip label shows 3 - t, and tick 3 opens MainActivity. The result is stored in disposable so that skip, tap and onDestroy can cancel it. The short names are unclear and are the source of the problem. Sibling code (StartV2Activity, RxUtils, RxUtil, the gift animator) uses the same pattern and is getting the same renaming.

I am swapping each call for its standard name one for one, and the lambda body stays as it is. A rewrite with CountDownTimer or a Handler would change how cancellation works through disposable, so I am not doing that. Things a test should check: four emissions, with the first at 0 ms. The label goes 3, 2, 1, 0. MainActivity starts once, on t == 3, and disposing stops any further ticks.